The new-game list item in the home feed no longer builds. The shared helpers it relies on now have a different calling surface: toasts, label background drawables and the download button wiring. This holder still calls them the old way. One background task also names its scheduler through `Schedulers.d()`, an accessor whose meaning is unclear. The item should behave exactly as before. Labels keep their colored backgrounds, the released-game download button keeps working, and the calendar booking toasts still show. The booking-state lookup should run on RxJava's standard IO scheduler, so the feed compiles and nobody has to guess at it.

Right now `HolderNewGameItem` reaches the utilities through a `factory` member: `DrawableUtils.factory.createColorBackground` for each label in `labelLayout`, and `ToastUtils.factory.show` for the calendar-permission tip, the add-success message and the cancel message. For a released game it calls `DownloadButtonController.bindDefaultClick` and `updateButtonStateDefault` before registering a `DownloadListener`. The booking-state `Observable` subscribes on `io.reactivex.schedulers.Schedulers.d()` and observes on the Android main thread. The helpers now expose direct calls: `DrawableUtils.createColorBackground`, `ToastUtils.showText`, `DownloadButtonController.setDownloadClickListener` and `updateButtonState`. Every old call site in this holder therefore breaks.

I could add a `factory` shim or aliases back into the utilities so this file keeps compiling untouched. That would leave two names for each operation, and sibling adapters such as `BTLikeHomeItemAdapter` are already moving to the direct calls. So I'll update the call sites here to match and pass the same arguments in the same order: context plus `AppConfig.labelBgColorList[index]`, context plus the string resource, and game, button and progress view. For the scheduler, `d()` is unclear. The work inside the observable probably does a blocking local read of the appointment state, so the public `Schedulers.io()` is the right choice and says what it means. The `.observeOn(AndroidSchedulers.mainThread())` and the subscribe body that writes `bookingState` stay as they are.

There are a few edge cases to keep intact. The permission-denied branch must still show the toast and return from the subscribe. The booking and cancel paths must still adjust `booking_count` before calling `bindDetailText()` and `updateBookingButton()`. These lines still use `!!` on the booking count, and I'm not touching that here. The `DownloadManager.getInstance().addObserver(...)` registration in this holder already uses `addObserver`, so it needs no change. I still need to check that `onDownloadUpdate` on `DownloadButtonController` keeps its parameter list, and grep for any remaining `factory.` or `bindDefaultClick` callers elsewhere.

For verification, the holder must compile against the new helper signatures. A test or manual check should pin down four things. Labels render with the indexed background color. A released game's button reflects download state and reacts to clicks. Denying calendar permission shows `calendar_permission_tip`. Booking and cancelling show `add_calendar_success` and `yiquxiaoyuyue` and update the count. The appointment-state read should happen off the main thread, with `bookingState` set on the main thread.